The exception handlers in the report-editing screen name their caught exception with arbitrary numbered identifiers such as e2, e3, e5, e6 and e12. The numbers mean nothing, and the same kind of handler is named differently from one place to the next, which makes the code harder to read and search. Every one of these handlers should use the usual single name for its caught exception, and so should the background thread that loads data for this screen. How the screen behaves, what it logs and what it shows the user must stay exactly the same.

Right now the activity has several try/catch blocks. One builds the question views and catches JSONException as e12. Others collect answers before submitting and catch JSONException as e2 or e3, or Exception as e5. An outer loop catches Exception as e6, dismisses progresInsert and returns. Each handler except the one that was e3 prints the stack trace through its own numbered variable. Some also show the "Izvinite, došlo je do neke greske u sistemu" toast or dismiss progresInsert. The numbers do not tell you which handler is which, and they make one handler look different from the next when they all do the same kind of work.

I want to rename every catch parameter to e. This is the plain Java convention, and each catch parameter is scoped to its own block, so reusing the name carries no meaning across handlers. The one thing I have to check is that no local variable or parameter called e is already in scope in an enclosing block of the same method. Java rejects a catch parameter that redeclares one, so the compiler will catch that if it happens. Fields named e would only be shadowed, which is harmless here because each handler body refers just to its own exception. The JSONException handler that was e3 never uses its variable. It only marks the required field, so renaming it changes nothing in that body.

The background thread class that fetches data for this screen has the same pattern. It catches JSONException, ProtocolException, MalformedURLException and IOException as e2 through e5. I rename those to e in the same change so the two places read alike. Those are separate catch clauses on one try, so sharing the name is legal. Their bodies, which set progress to 100 and dismiss the dialog, stay as they are.

There is no behaviour to test beyond the build. The project should compile cleanly, and the existing flows should act as before. That means editing a report, submitting with a bad answer, and loading with a failed request. The same toasts should appear, progresInsert should be dismissed on the same paths, and the outer loop should still return without posting when an entry fails.